When the answer timer on the question screen goes past an hour, submitting the answers breaks, because the elapsed time no longer parses the way the submit code expects. Any elapsed time the timer can show should be sent as the correct number of seconds.

Right now QuestionActivity reads timer's text, splits it on ":" and assumes exactly three numeric fields, hours, minutes and seconds. It weights them by 3600, 60 and 1. The comment in the code says the text must have three fields. Past an hour the timer shows four fields, as in "00:1:05:30". With four fields, the hours value sits in the minutes slot, the minutes value sits in the seconds slot, and the real seconds are dropped, so the total is wrong. Any other field count either throws on the array index or is also miscounted.

I'll fold over every field instead, multiplying the running total by 60 and adding the next field. Each field then counts 60 of the one after it, whatever the count. "00:05:30" still gives 330, and "00:1:05:30" gives 3930. A lone field gives just its value. Non-numeric text would still throw in parseInt, the same as now.

JieXiActivity builds its "time" the same way and needs the same fix. A test should submit both three-field and four-field timer text and check the seconds that get sent.